The ScreenMenu dispatcher routes each selector to a static target named only by a number, such as lambda3, lambda9 or lambda22. Reading the frame tells nobody what a selector does. You have to jump into ScreenMenu and decode the body, and the numbering doesn't even follow the selector order. The static targets should carry names that say what they do: the REPL copy versus the built copy of TXT, the language tests, CHLG, the screen properties, and each component initializer. The dispatcher should then read on its own. Behaviour must not change, since this is purely about making the screen maintainable.

ScreenMenu$frame extends ModuleBody and maps selectors to code in apply0, apply1 and apply2. Selectors that need the screen instance go through $main, for example the Click and Timer handlers, $define and ScreenMenu$Initialize. Everything else calls a static method on ScreenMenu named lambdaN. The numbers carry no meaning and do not even run in selector order: selector 33 calls lambda11 and 34 calls lambda10, and 36 and 37 are swapped the same way. So checking that a case does the right thing means opening each target in ScreenMenu.

The targets already have clear roles, and the comments in ScreenMenu describe them. lambda2 returns the null value. lambda3 and lambda5 are the REPL and built copies of TXT(es, en). lambda9 and lambda11 test whether LG is empty or "es". lambda10 is CHLG. lambda22 sets the screen properties. The long run from lambda23 on alternates between a REPL copy and a built copy of each component's initializer. I'll give every target a descriptive name. Each REPL twin gets a "repl" prefix beside its built form, for example replTxt and txt, or replInitButtonExit and initButtonExit. Accessors that return a global's procedure or value get a "Value" suffix, such as txtValue, goValue and changeLanguageValue. Component names stay as the designer spelled them, so Arrang, Usuario, Suma and Resta are not translated. ScreenAvance and its frame classes are renamed the same way so the two screens stay consistent.

I could have kept the numbers and added a comment to each case. That leaves two names to keep in sync and does nothing for the calls inside ScreenMenu itself, such as replLanguageIsEmpty delegating to languageIsEmpty. Renaming the methods also fixes the comments that cite them, like "screenProperties (lambda22)". The selector numbers stay as they are, because they are the dispatch keys and changing them would touch whatever builds the method objects. Only the call targets change.

The frame's Javadoc on $main refers to "the static lambdaN targets". That wording no longer fits, so it becomes "the static targets". Every reference has to move together: the static method definitions, the calls between twins inside ScreenMenu, and the comments. Other code, such as frame classes or reflection keyed by method name, probably does not name these methods by string, but I still need to search for it. Because the methods are static and package-level, the compiler will catch any call site I miss.

This is the kind of rename where a slip goes unnoticed. Swapping txt and replTxt, or 33 and 34, still compiles. So I'll map each selector from its existing target to the new name one by one, keeping 33→languageIsSpanish and 34→changeLanguage as they were. There are gaps in the numbering, at 97 and 38/39 in apply1, and I must leave those cases intact.

A test should call each selector through the frame and compare the result with the old behaviour. The key cases are: selector 24 returns null; 28 returns the TXT procedure; 26 and 27 pick es when LG is empty or "es" and en otherwise; 38 and 39 route to replGo and go. Unlisted selectors should still fall through to super.apply0, super.apply1 and super.apply2.